The access log screen does not compile against the real AndroidX Fragment, LiveData, data binding and Material Calendar View APIs. The fragment calls methods with short, unclear names, overrides lifecycle hooks under names the framework never invokes, and uses a date type that the calendar library does not provide. The arguments, view-model setup, observers, decorators and toolbar logic therefore never run as intended. The fragment should use the standard library APIs and the calendar's own day type, so that it builds and behaves as its comments describe, in line with the other fragments being brought up to the same standard.

Today the fragment describes the intended behaviour clearly in its comments, but the calls do not match the libraries. The calendar is cleared with `I()` and decorated with `j(...)`. Arguments are attached with `b2` and read back through `Q()`. The view model comes from `ViewModelProvider(...).a(...)`. Observers are registered with `f(x0(), ...)`, the binding root is returned through `A()`, and the lifecycle hooks are overridden as `T0` and `o1`. Dates travel as a `DateParts` type. None of these names is part of the Fragment, ViewModelProvider, LiveData, ViewDataBinding or MaterialCalendarView APIs. So the code either fails to build, or, where it happens to resolve, `T0` and `o1` are never called by the framework. In that case `isRoot` and `viewModel` would never be set up.

The fix is to map each call onto its standard counterpart. `T0` becomes `onCreate` and `o1` becomes `onResume`. `b2` becomes `setArguments` and `Q()` becomes `getArguments()`. The view model is obtained with `.get(...)`. The binding gets `setLifecycleOwner(this)` and returns `getRoot()`. Observers use `observe(getViewLifecycleOwner(), ...)`, which matches the existing comment that updates should stop when the view is destroyed. The calendar uses `removeDecorators()` and `addDecorator(...)`. I am replacing `DateParts` with the library's `CalendarDay` everywhere: the decorator loop, `onDateSelected` and `onMonthChanged`. Those callbacks are wired to the calendar's listeners, so their parameter types have to match what MaterialCalendarView passes. Wrapping or converting into a private date type would only add a translation layer that nothing needs. The sibling fragments, report absence and class detail, are getting the same treatment, so I am following their pattern rather than inventing a per-file style.

Several collaborators have to agree with the new type. `EntryDecorator`'s constructor, `AccessLogViewModel.getDates()` (it should hand out `Set<CalendarDay>`), `viewModel.loadDay`, and the `DateUtil.toDate` overload used both for `getCurrentDate()` and in `onMonthChanged` all need a look. They probably need to accept `CalendarDay` as well. The recycler is referenced as `binding.recyclerViewAccessLog`, so the layout's view id has to produce that binding field. I need to confirm it in the layout rather than assume it.

The behaviour I want to keep is spelled out in the comments. `addEntryDecorators` always removes old decorators first, so marks from a previous month do not linger. A null set leaves the calendar clear instead of throwing. A missing `is_root` argument falls back to false through `BundleUtil.getBoolean`. The selected flag in `onDateSelected` stays ignored, so any tap filters to that day. The initial load still uses the calendar's current date, and later loads follow month changes. Two comments still mention `x0()` and `o1`, which now read oddly next to the new names. I am noting them so they can be reworded.

On lifecycle timing: the arguments are read in `onCreate`, before `onCreateView` uses `viewModel`. Moving the override to the real hook is what makes that ordering hold. The toolbar branching on `isRoot` in `onResume` depends on this too.

A test should create the fragment through its factory with `is_root` set, move it to resumed, and check that the argument was read and the toolbar branch chosen. It should also check that a fragment without arguments behaves as the child. With a fake view model it should post a set of `CalendarDay` values and check that the calendar carries one decorator per day. It should then post a different set, or null, and check that the earlier decorators are gone. Finally, it should simulate a month change and a day tap and verify that `loadLogs` and `loadDay` receive the corresponding dates.